Path rows in the design analysis tree break when a row's cell data holds only one string and no percentage entry. Reading such a cell fails instead of showing the plain value. Single-entry rows should display their first value normally, while existing two-entry behaviour stays the same.

Both value accessors in PathRowNode pull a String[] from rows and guard with strings[0] != null && strings[1] != null before choosing between the percentage and the plain value. That guard reads strings[1] unconditionally. For a one-element array this throws ArrayIndexOutOfBoundsException before the later strings.length > 1 check is reached. The inner branch already allows short arrays, so only the outer guard is wrong.

I'll relax the guard in both places so index 1 is required to be non-null only when the array has at least two elements. A one-element array with a non-null first entry then falls through to strings[0]. With two elements, a null second slot still yields null as before. I keep the existing conditional structure rather than reworking it. Tests should cover a one-element row in both accessors, with percentage display on and off, and a two-element row whose second slot is null.